Many parameter names in ObjectiveService no longer say what the methods take. For example, findAllObjectives names a userId where a company id is used, updateStatusOfObjective's names suggest a status string and a confidence, and findObjectiveIssueLinksForCycle names an objectiveId where a cycle id belongs. Anyone coding against the interface, or reading its generated docs and IDE hints, is misled and can pass the wrong value in the wrong slot. Every parameter name on the interface should describe what the implementation really does with that argument. Signatures, types and order must stay the same.

Right now the ObjectiveService interface and ObjectiveServiceImpl disagree on what almost every multi-argument method takes. The implementation's updateStatusOfObjective uses objectiveId, modifiedBy, status, commentMsg, sharedWith and sharedWithUsers. The interface calls the same slots id, status, confidence, reason, userId and labels. So the interface suggests the String is a status and the int is a confidence, when the String is really the modifier and the int is the status. checkInProgress, punchinKeyResult and updateConfidence have the same kind of drift, and so do a long tail of simpler methods. Examples are findAllNonDeletedObjectives (limit and objectiveIds where the implementation means type and statusSet), canContributeTo (child and parent objective ids, not an objective and a user), countObjectiveChildren and findHierarchyViewObjectives.

The cause is plain naming drift. The implementation's names come from how the arguments are actually used, and the interface's names were never kept in step. In Java, parameter names on an interface have no effect on binding. Callers compile and run the same either way, so nothing flags the mismatch. The real cost falls on people writing callers against the interface, because IDE hints and docs come from the interface declaration.

I could go the other way and rename the implementation to match the interface. That would be wrong, because the interface names are the inaccurate ones. I could also add javadoc explaining the true meaning, but that leaves a misleading name next to a correcting comment, which is worse than one correct name. So I align the interface to the implementation's names, such as companyId, modifiedBy, commentMsg, sharedWith, sharedWithUsers, confScore, cycleId, linkedId, sourceId, options and isRangeChangeEvent. Types, order, return types and throws clauses stay exactly as they are, so this is purely a source-level rename with no binary or behavioural change. Where the implementation itself has an odd name, like okdId in punchinKeyResult, I take the chance to make it keyResultId there too. While I'm in the implementation I'll also tidy the bare integer comment-event codes into named constants, which is behaviour-neutral.

One edge case matters. Since the old names described different meanings, some callers may have been written from the misleading names. Someone reading updateStatusOfObjective's old signature might have passed a status text as the String. The compiler won't catch that if the types happen to fit. I should probably grep the callers of the worst offenders (updateStatusOfObjective, checkInProgress, punchinKeyResult, canContributeTo, findObjectiveIssueLinksForCycle, updateConfidenceScore, deleteObjectiveLink) and confirm that each argument really carries what the implementation expects. This change doesn't fix such a caller by itself. It only makes the mistake visible.

The same drift probably exists in the sibling service interfaces, including UserService, FormService and ResponseService, and those are worth the same pass so the codebase is consistent. Any javadoc that talks about a renamed parameter needs its @param tags updated too, or the docs will contradict the new names.

Testing is mostly about confirming that nothing moved. The project must compile, and the existing ObjectiveService tests should pass unchanged, since no signature types or ordering change. If anything is worth pinning down, it is the caller audit above. For the methods where a wrong-slot argument would type-check, a test that calls through the interface with distinct values and asserts which field each one lands in would lock in the meaning the new names describe.